The shared CommonUtil helper is having its API tidied up across the SDK. As part of that, its null-check method goes by a shorter, consistent name. Other helper renames travel with it, such as the toast and activity-launch helpers and the request classes. UserManager still calls the old null-check name in its JSON user-list parsing and in all its current-user getters, so it no longer lines up with the helper it depends on. It needs to use the agreed name, with no change in behaviour.

UserManager guards every read of currentUser with a CommonUtil null check before it touches a field. This covers getUserInfo, getUserId, getUserDesc, getLoginKey, getToken, getNickname and getLoginType. When currentUser is absent they return an empty string, or null for getUserInfo. The same check also guards the JSONArray built from the local user list before its length is read. All of these go through the old isNotNull name. The utility is moving to notNull, as other callers like FileUtil, PelvoBexBaseWebActivity and MenuItemClickListener show, so this class has to follow.

The fix is a straight rename at each call site. I'm not switching to inline `!= null` checks, even though that would avoid the renamed helper. Every other caller in the SDK routes through CommonUtil, and keeping one style is the point of this cleanup. Nothing about the fallbacks changes: same conditions, same empty-string and null returns. Before I finish, I still need to confirm that notNull carries the old isNotNull contract (a plain non-null test) for every argument type it gets, and search the project for any remaining isNotNull calls.

A test should pin down that each getter returns an empty string with no current user set, and that getUserInfo returns null in that case. With a user set, each getter should return that user's field. Parsing a non-empty local user list should still walk the array as before.